The video player screen still refers to its RxJava subscription container and ButterKnife view binding through short, unclear names such as h.h.c_2, .a() and ButterKnife.a, which do not match the libraries' public API. It should use the real RxJava and ButterKnife names, like the rest of the player code, so the screen is readable and builds against those libraries.

Right now VPlayerActivity keeps its stats-upload subscriptions in a field of type h.h.c_2, registers each upload with subscription.a(...), and binds its views in onCreate with ButterKnife.a(this). The uploader's reportPlayingStats is being moved to return rx.Subscription. AudioPlayer is moving to rx.subscriptions.CompositeSubscription, and the generated VPlayerActivity_ViewBinding is moving to butterknife.internal.Utils. So this screen must follow. The field becomes a CompositeSubscription, uploads go through add(), and binding goes through ButterKnife.bind(this), which should pick up the generated binding class. The field keeps its name and its role.

There is a new CommonBaseActivity with addSubscription and an onDestroy that unsubscribes. I could rebase the activity on it. For now I keep the local field, which changes less. One thing still needs a look: the activity's own onDestroy has to keep cancelling this field, probably through unsubscribe() under the same name. A test should check that views are non-null after onCreate, and that a stats upload still running when the screen is destroyed gets cancelled and does not call back afterwards.